The dialog classes in the common module do not look up their layouts, views, drawables and colours the same way as the rest of the module. Instead of the module's own generated resource class, they go through separate wrapper holders, `app.common.res.ResourceIds` and `app.base.core.ResourceIds`. ExitDialog should reach its layout and view ids directly through the module's generated resources, in line with the sibling dialogs, and behave exactly as before.

ExitDialog inflates `layout_dialog_confirm` through `ResourceIds.LayoutIds`. It finds `tv_dialog_title`, `tv_dialog_content` and `tv_dialog_yes` through `ResourceIds.ViewIds`, all imported from `app.common.res.ResourceIds`. The sibling dialogs (DoPayResultDialog, PwdInputDialog, SmsInputDialog) are moving to `com.jalberen.common.R` in the same effort. Leaving ExitDialog on the wrapper would keep the module depending on a holder that is probably on its way out. So I swap the import for `com.jalberen.common.R` and replace each lookup with `R.layout.layout_dialog_confirm` and the matching `R.id` names. The names are the same, so the same views are bound. I am not adding a new alias layer, because the goal is to drop the indirection.

The click handling stays untouched: the one-second `throttleFirst` on the yes button, and dismiss running before the listener. The only risk is a resource name that does not exist in the common module's R. That would show up as a compile error, not at runtime. A quick check should show the title and content text set, and a double tap on the confirm button calling onConfirm only once.